Starting an activity without crashing on a missing handler is currently done through several differently named helpers. They live in two different packages (`util` and `utils`) and their signatures are inconsistent: some take an error message and some do not. Some call sites may therefore fail with no feedback to the user. We want one shared way to launch intents across the app. Every call should show a clear error message instead of crashing when nothing can handle the intent.

In this fragment, `onPreferenceClick` opens three external links: the translation page, the Google+ community and the privacy policy. It uses `ActivityLauncher.startSafely` from the `us.zalmenix.tubeplayer.util` package, passing `R.string.no_app_found`. Other screens use `ActivityLauncher.launch` or `launchOrShowError` from a `utils` package, and `MainActivity` uses `IntentUtils.startActivitySafely`. That gives several names and two package spellings for the same idea. It is easy to call an overload that drops the error message, as the two-argument `launch` calls in the folder and album screens do. I'm consolidating on one helper in `us.zalmenix.tubeplayer.utils`, named `IntentUtils.launch(Activity, Intent, int errorRes)`. It catches `ActivityNotFoundException` and `SecurityException` and shows the message as a short toast. Making the message resource a required argument means no caller can skip feedback.

Here the change is just the import plus the three call sites. The intents and the message stay the same, and the method still returns false afterward. Every other caller of the old helpers has to be migrated, and the old classes can then be deleted; I still need to grep for leftovers. A test should check that `launch` with an unresolvable VIEW intent shows the error toast and does not throw, and that a resolvable intent starts normally.